Some view bindings look up views by raw integer IDs instead of `R.id` names. The `tvTime` lookup in `PayablePageAdapter$MyViewHolder_ViewBinding` is one of them. These numbers break silently whenever resource IDs are renumbered. Every binding should refer to its view by resource name, so lookups keep finding the right view.

In `PayablePageAdapter$MyViewHolder_ViewBinding`, `rlItem`, `tvType` and `tvStatus` are found through `R.id` constants. `tvTime` alone passes the literal 2131299683 to `Utils.findRequiredViewAsType`. That number only matches while the resource table happens to line up. If it drifts, the lookup either throws because the view is missing, or quietly binds to some other view with that id. The field name points to `R.id.tv_time`, so I use that constant, matching its neighbours.

The same pattern turns up in many other bindings: 2131299719 for `tv_title`, 2131298305 for `title_tv_title`, and others. So this is a sweep across files, not a one-off. I also replace ids where no field names the resource, such as 2131297189 for `iv_title_back`. The `view2131299188`-style field names can stay as they are, since they are only names. A check should inflate the item layout and confirm `tvTime` resolves to the TextView with id `tv_time`.